In the itinerary list, the departure and arrival times are styled from the cancellations of the whole itinerary. A cancellation elsewhere in the trip can then mark the wrong time, or skip one that matters. Each time should reflect the realtime state of its own stop, so travellers see accurate times.

At the moment ItineraryViewHolder calls bindTimeText twice, once for fromTime and once for toTime. Both calls pass itinerary.realtimeInfo?.cancellations as the status argument. That value covers the whole itinerary. It says nothing about whether the first leg's departure stop or the last leg's arrival stop is affected. So a cancellation on a middle leg can change how both end times look, and neither time reflects the state of its own stop. The legs already carry per-stop data. I'll pass firstLeg?.from?.realtimeState for the departure time and lastLeg?.to?.realtimeState for the arrival time. That matches the realtime times these calls already use: firstLeg.realtimeStartTime and lastLeg.realtimeEndTime.

bindTimeText takes a different type now, so its parameter and the logic inside it have to change too. Both firstLeg and lastLeg can be null, and the new argument should be nullable so that case falls back to the scheduled-time styling. A test should check that a cancelled middle leg leaves both end times plain, and that a cancelled or delayed arrival stop styles only toTime.